Several UI tests (cart tools, sales cart, scan, checkout extras, orders, customer records) each seed the same warehouse, Cash pay type and Main Store records by hand, and some keep private copies of an add-product helper. Any change to this setup means editing every test. One shared setup is wanted, so the tests stay in step.

Today CartToolsTest.cartTools registers the company and then puts three records straight onto the server: a corp/warehouse named 'Main store' with status 1, a corp/pay_type 'Cash' with id 1, and a corp/store 801 'Main Store'. SalesCartTest, ScanTest, CheckoutExtrasTest and OrderDriver.makeOrders build the same three records, and OrderDriver goes through its own json helper. If a test drifts from the others, the sale screens may see different setup depending on which test runs.

I'll put a static putShop(server, corp) on AppDriver, since every one of these tests already extends AppDriver or OrderDriver. In this test the three puts become a single call, and the customer seed and the login stay as they are. Along the same lines, the private addProduct copies in OrderDriver and CustomerRecordsTest give way to SalesCartTest.addProduct. That one probably needs to be public and static, which I still have to check. Nothing the tests assert should change.